Several activities reach the same small shared-preference and logging helpers through different classes and packages, and under different method names. Saving a boolean is `storeBoolean` in one spot, `saveBoolean` or `putBoolean` in another. Writing two strings is sometimes `saveStrings` and sometimes `putStrings`. Exception logging is `logException`, `logError` or `logNoLineNum`. This makes the activities hard to read and compare, and easy to get wrong when copying code between them. I want every activity, including this one, to use a single shared utility class in one package, with one name per operation and unchanged behaviour.

Today this activity imports `AppUtils` from `app.helpers`. It resets preferences after a billing result in two places: once in the main success path, and once in the branch where `billingResult.a` is 7. The `pendingAction` value chooses what to reset. For 2, `saveBoolean` writes "check" = false on `paymentPrefs`. For 1, `storeBoolean` writes "lock" = false on `proPrefs`. For 4, `saveStrings` writes empty values for "diet.chart" and "info1" on `dietPrefs`. The exception catch logs through `logException`. A few calls also have a stray space (`AppUtils .saveBoolean`), which is legal Java but noise. Sibling activities do the same things through `app.shared.util.common.Helpers`, `app.shared.common.util.AppUtils` and the `app.helpers` class, each with its own verbs. The cause is drift between near-copies, not a logic fault.

I'm consolidating on one class, `app.util.AppUtils`. I'm picking one verb per operation: `saveBoolean` for booleans, `putStrings` for the pair of strings, and `logException` for logging. Keeping the old classes as thin wrappers would leave the same duplicate names around to drift again, so every call site should point at the single class. In this file that means updating the import, replacing `storeBoolean` and `saveStrings` in both result branches, and tidying the spaced calls. Other activities need the same treatment, including `putBoolean`, `logError`, `logNoLineNum`, `clearHelpers` and `adRequestBuilder`. Files beyond the ones I'm editing still need a look.

The main risk is that the merged names were not really the same operation. I need to check that the old `storeBoolean` and `saveBoolean` wrote the value the same way. One example is whether each commits or applies the edit, so nothing observable changes. `putStrings` is also called with an `Editor` in one activity and with `dietPrefs` here, so the unified class probably needs to accept both. Otherwise I must confirm what type `dietPrefs` is. Once all callers move, the old helper classes should have no users and can probably be deleted. That deletion needs a project-wide search first.

A test should pin the preference writes for each `pendingAction`, in both result branches. For 2, "check" becomes false and `paymentChecked` clears. For 1, "lock" becomes false and `locked` clears. For 4, "diet.chart" and "info1" become empty strings. It should also confirm the exception in the catch is still logged with the "Constraints" tag.